The generated provider factories route every @Provides result through lp1.g_2.d, a helper whose name says nothing about its purpose. Readers can't tell from that call what is being checked. Make the intent obvious and use Dagger's own runtime support instead, consistently across all factories.

Right now providesPhonebookDao in RoomModule_ProvidesPhonebookDaoFactory returns g_2.d(instance.providesPhonebookDao(db)), with g_2 imported from lp1. What g_2.d does is unclear from the name. Given where it sits, wrapping a module's provides result, it is probably a null check on that value. The same call shows up in every factory: ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and the rest. So this isn't a local quirk. It's a shared dependency on an unclear helper.

I'll swap it for Preconditions.checkNotNullFromProvides in dagger.internal. That is the standard runtime check for this spot, and this file already imports dagger.internal.Factory. I'd rather do that than rename or document g_2, because the unclear helper would stay and readers would still depend on it.

I also need to make sure checkNotNullFromProvides behaves the same as what g_2.d actually does, including what it throws on null. Every other factory has to switch over as well. Once nothing uses lp1.g_2 anymore, it can probably go, but I'll check the whole project first.

A test should pin down two things. A non-null DAO from providesPhonebookDao comes back unchanged. A null result fails immediately, instead of handing null to callers.